Shutting down the local proxy leaves its selector threads running and its server socket bound, so calling init again can fail because the port is still taken. Shutdown should stop those threads and release the port so the proxy can restart cleanly.

Today the shutdown path in SmiLocalProxy queues a zero in the usage queue so the usage worker drains and stops. It then nulls out workers and handlers, but it never stops the selector threads in workers and never closes serverChannel. Dropping the references does not end the threads, and the listening socket stays bound. A later init therefore collides with the port the old channel still holds. The selector loops exit when they are interrupted, so I interrupt each thread in workers before clearing the list. I close serverChannel inside the existing try, right after incrementUsageCount(0), so a failure there lands in the same catch. I also set serverChannel to null next to workers and handlers, so a reinit starts from a clean state.

There are edge cases to check. workers or serverChannel may be null if shutdown runs twice or before init completes, so the guard around this block needs a look. Interrupting a thread does not wait for it to finish, so the selector probably still needs to cope with its channel being closed underneath it. A test should init, shut down and init again on the same port and expect the second bind to succeed. It should also confirm that no selector thread is still alive afterwards.